The debug log calls in the add-assignment screen use meaningless tags like "wefwef" and "wed2", so nobody reading logcat can tell what is being logged. This sits alongside other naming cleanups, such as misspelled method names and vague variable names. Log tags should describe what they log.

In the add-assignment fragment, finalAddAssignment logs the short form of the assignment type under the tag "wefwef", and getClassID logs the "ID" argument under "wed2". Both calls use Log.e. The tags say nothing about their source, so filtering or reading logcat is guesswork. I am renaming the tags to "add assignment" and "class id" so each names what it reports. I am keeping the same log level and the same messages, and the surrounding logic does not change.

I could pull the tags into constants or remove the logging entirely. Keeping the scope to a readable rename fits the rest of this cleanup pass. That pass also fixes deleteAssingment to deleteAssignment in Class, renames intent1 and stileInbox elsewhere, and drops a redundant cast. Callers of the renamed Class method still need a look. There is no behavior to test beyond confirming the app builds and the tags appear as expected in logcat.